The last-page migration no longer fits the last-read-page records it copies, which now expose user id, book id and page index under plain names rather than the older value-suffixed ones. Each user's last-read page per book must still carry over into the new database intact.

The migration opens a transaction on the target database and gets every stored record from `LastPageDatabaseHelper`. For each one it inserts a row into lastpage, binding user id and book id to the two placeholders and writing the page index into the SQL text. It reads `userIdValue`, `bookIdValue` and `pageIndexValue` and calls `toString()` on the ids. The last-page entity now uses `userId`, `bookId` and `pageIndex`, with String ids and an Int index. The bookmark and drawing entities keep the value-suffixed names, so only this migration needs updating. I fetch the records through the helper's last-page-specific getter rather than the generic `getAllData`, which the helper probably no longer offers in that form.

Since the ids are already Strings, I bind them directly and drop `toString()`. The bind order stays user id, then book id, matching the column order in the statement. The page index stays in the SQL text. I leave the loop and the surrounding transaction as they are.

A test should migrate a few records for different users and books and check each lastpage row. The user id must land in user_id and the book id in book_id, not swapped, and page_index must match. An empty source should leave the table empty.